In DroppingAdapter, the bind code hides the landmark text with a raw integer and a comment explaining that 8 means GONE. The same magic-number cleanup is running across the codebase. The call should be readable on its own, without a comment decoding the number.

Right now onBindViewHolder sets the place text, then calls setVisibility(8) on mTextViewLandMark to hide it on every bind, and resets the radio button's checked state from selectedPosition. The comment starts by explaining that 8 is View.GONE, which shows the literal is hard to read. Behaviour is fine. The problem is readability and the risk of a wrong number slipping in unnoticed. I'll use View.GONE, which has the same value, so runtime behaviour does not change. I'll drop the decoding half of the comment and keep the part about why the landmark is hidden on every bind. The file probably already imports android.view.View, since ViewHolder inflation usually needs it, but I should check before compiling.

The same cleanup is happening elsewhere, for example DTHActivity now uses KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE, RESULT_OK and View.VISIBLE. I'll keep to named constants here too, rather than adding a local constant. A test only needs to confirm that the landmark view is GONE after binding, including for recycled holders, and that radio selection is unaffected.